Values saved through the bridge's setStorage only come back from getStorage when they were stored as objects. Arrays, strings and booleans read back wrong, because getStorage always reads the key as a JSON object. getStorage should return every value in the type it was stored as, so web pages can keep any kind of data.

Today KuangUtil.getStorage puts CacheDiskUtils.getJSONObject(key) under "value" whatever setStorage wrote. The existing test only checks the object case through the bridge. It checks the array and string cases directly against CacheDiskUtils, which hides the fact that a page asking for them gets the wrong thing. My fix is to try the typed readers in turn, taking the first non-null result: getString, then getJSONArray, then getJSONObject, and last getSerializable, which should cover booleans and numbers. I'd rather do this than record a type tag next to each key, since it leaves setStorage and already stored data as they are. I still need to check that the string reader returns null for entries that were not stored as strings, so the order holds. A cleared key still falls through to null.

I'm rewriting the test so every check goes through getStorage. I'm also changing the string value to 'text 7', with a space and a digit, so a string that looks number-like still comes back as a string. I'm adding a boolean case and keeping the clear-then-null check.